Several shop and order tests each carry their own copy of the same loop: open the cart, scan its fragments for a particular tab, wait until that tab's view meets some condition, then act on it. The copies differ in small ways (class equality vs instanceof), make each test longer, and have to be fixed one by one. The address-list test in the order flow is one of them. It should use a single shared way to wait for a ready cart tab, so every test finds tabs the same way and waits on them the same way.

Right now `openAddressList` builds the cart through `CartSameCityTest.openCart` and keeps it as a `TelderoShopCartActivity`. It then polls `AppHost.runUntil` for up to 10000 ms. Each pass walks `cart.getSupportFragmentManager().getFragments()`, stores the view of the `TelderoSameCityShoppingCartFragment` in a one-element array, and checks that `tv_shopcart_totalprice` reads "25.60". After that it clicks submit. `OrderTCPayTest` has the same block, and `CartMallTest` and `OrderPlaceTest` have near copies for the mall tab.

I'm adding a public static `tab` helper on `CartSameCityTest`, since the others already depend on that class for `openCart`. It takes the cart, a fragment class, a `Predicate<View>` and a timeout, and returns the ready view. A generic `AppHost` helper was an option too, but this logic is tied to the cart activity, so it belongs next to `openCart`.

The helper resets its slot to null on each pass and matches classes exactly. A stale view from an earlier pass can then never satisfy the condition. It also asserts on timeout itself, so callers don't have to. In this file I pass the 25.60 total check and 10000 ms, keep the drain of `nextStarted` and the submit click, and drop the now-unused `Fragment` and `TelderoShopCartActivity` imports.

The mall callers switch from `instanceof` to exact class matching. That is probably fine, but it's worth a check that no subclass is in use. The test's behaviour should not change: it still reaches the order screen and then the address list.